When a screen starts another screen on top of it while a dialog is still showing on the lower one, the test host picks up the lower screen's dialog as "the dialog on top". Actions on the dialog and its text field then hit the wrong window. Only dialogs that belong to the current top screen should count, so tests act on what a user would actually see.

Today `shownDialog` walks Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first one that `isShowing()`. It has no notion of which activity owns the dialog. So if activity A shows a dialog and then launches B, and B shows nothing, the helper still returns A's dialog. `dialogField` builds on it and would fill A's field. The fix is to find each dialog's owning activity and keep it only when it matches `top()`.

The dialog's context is often a `ContextThemeWrapper` or similar around the activity. So I unwrap `ContextWrapper` layers until I reach an `Activity` or a plain base context. A dialog whose context never resolves to an Activity, such as one built on the application context, can't be tied to any screen. I still accept it rather than hide it.

Because this uses the instance method `top()`, `shownDialog` and `dialogField` stop being static, and probably their static callers need a look. A test should show a dialog on one screen, start a second screen, and check that the host reports no dialog, or only the second screen's dialog.